The weather service that fetches weather, alerts and city info refers to its reactive streams, observers, schedulers and shared preferences through short, unclear names such as `f_2`, `e`, `a.a.f.a_2` and `d_2.a().b(...)`. It also calls repository, model and notifier methods by names that no longer match those classes. The file is hard to read and does not build against the current code. It should use the standard RxJava 2 API, the app's preferences wrapper, and the current repository and model names. Fetching, alert filtering, cancellation and broadcasts must behave exactly as they do now.

The service builds three pipelines. The first is the weather fetch, which zips current conditions, hourly and daily forecasts, either remote or cached. The second zips stored alerts with server alerts and filters them. The third fetches city info for each place id. Every stream operator, observer callback and scheduler is reached through an opaque identifier. `c` stands for map, `b` is overloaded for flatMap, subscribeOn and subscribe, and `a_`/`a`/`b_` are the observer callbacks. Preferences are read and written through `d_2.a().a/b`. Reading the control flow is guesswork, and the other services in the package are moving to the real names at the same time, so this file has to follow.

The fix is a faithful name-for-name mapping with no restructuring. `f_2` becomes `Observable`, with `a(...)` as `zip` or `fromIterable` depending on the arguments and `c(s)` as `just`. `e` and `b_2` become `Function` and `BiFunction` with `apply`. The subscriber type becomes `DisposableObserver` with `onNext`, `onError` and `onComplete`. `a.a.h.a_2.b()` becomes `Schedulers.io()`. For the disposal check, `b()` maps to `isDisposed()` and `a()` to `dispose()`. The Volley queue call becomes `cancelAll("Volley")`. I could have rewritten the anonymous classes as lambdas, as the weather zip already does. I keep them as they are, so the only changes are names and the behaviour can be compared line for line.

Preference access moves to `AppPreferences.getInstance()`, with `getString`, `putString` and `putBoolean`. The keys stay exactly as they are: "oldLocateCityKey", "LocateCityKey", "LocateFailed", "FirstCityKey" and "currentLanguage". The empty-string default for the old locate key is also kept. Two defaultless `getString` calls need a check. "LocateCityKey" is dereferenced with `.equals`, and "FirstCityKey" goes through `TextUtils.isEmpty`. If the wrapper returns null rather than an empty string when a key is unset, the first call would throw, so I still need to look at what it returns.

The model and repository renames have to match the other classes. On the forecast and condition side, `getTemperatureMin`/`Max` replace the old temperature accessors. Cached-data reads become `observeAlerts` and `observeConditionBean`, saves become `saveCondition` and `replaceHourly`/`replaceDaily`, city storage becomes `updateCityInfo`, and `buildList` replaces `fromBeans`. For alerts and notifications, `getEndTime` replaces `getExpireTime`, `isHandled`/`setHandled` replace `isNotified`/`setNotified`, `isShowNotification` replaces `isAlertEnabled`, `notifyAlert` replaces `notifyAlerts`, and `fetchAndSendRemind` replaces `requestSpecialNotification`. The hourly and daily streams now have element types `HourlyBean` and `DailyBean` rather than lists. That only works if the repository methods and `buildList` agree, which probably holds but still needs a look.

The day/night step is the one place that is more than a rename. It now calls `isDaytimeForecast(dailies, current.getDayOrNight())` where it used to pass the observation time, and then writes the tag with `setDayOrNight`. I need to confirm what that repository method expects as its second argument before trusting the result. If it needs a timestamp, the observation time should go there instead.

Tests should pin down the behaviour that must not drift. `clampFirstRange` should move only one bound: a current of 30 against 18..25 gives 18..30, and 10 gives 10..25. `cancelFetch` before any fetch should do nothing. Expired server alerts should be dropped, with the expire time in seconds times 1000 compared against the clock. The handled flag should carry over from an equal old alert, and only unhandled alerts should be emitted. "LocateFailed" should be set only when the fetched key equals the stored located key. The first city to finish should claim "FirstCityKey". "currentLanguage" and the broadcast should happen only on completion of the city-info stream, never after an error.